The response handler interface only holds shared HTTP status and error-code constants, so callers have no common way to hand a handler a Retrofit response and get the outcome back through a callback. We want one entry point that all handlers share, so network results get routed the same way everywhere.

Right now IBaseResponseHandler is a constants holder: HTTP status codes that get compared with Response.code(), plus string error codes such as INVALID_OR_EXPIRED_TOKEN, INCORRECT_REQUEST and PERMISSION_DENIED. No method reads a response. So any class that implements it, or calls it, has to work out its own way of looking at a response and passing the result on. I am adding a single handle method to the interface. It takes a request code, the Retrofit Response, and a callback bounded by IBaseResponseCallback. The request code lets one callback tell its calls apart. The generic bound lets callers pass their own callback subtypes without a cast. That means importing retrofit2.Response and IBaseResponseCallback here.

Response stays raw because handlers probably deal with many body types. A wildcard would also work, but I'll keep it raw for now. Every class that implements this interface now has to implement handle, so I still need to find and update those classes. A test should check that the response outcome reaches the callback along with the original requestCode.